Across the label-based routines, the "carry on" result and the "exit requested" subroutine state are written as bare -1 and -3. In this conversion routine, main compares each paragraph result against -1 and every paragraph ends by returning -1. The OPF and EB.READ.PARAMETER calls are checked against -3 but return the named exit value. Readers have to know what the magic numbers mean, and checks can drift from the values they stand for. I want these routines to use the runtime's named label values everywhere, with exactly the same control flow as today.

Today `main` calls `lbl_OPEN_FILES`, `lbl_READ_FILES` and `lbl_PROCESS_PARA` in turn. After each call it returns `_Sys_PostGlobus` at once if the value is anything other than -1. Each paragraph, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each OPF call and the EB.READ.PARAMETER call, the code tests `session.getStateSubroutineAfterCall()==-3` and, if true, returns `LABEL_EXIT`. That paragraph is already half-named: it compares against a literal but returns a constant. The pair only works because `LABEL_EXIT` is, probably, -3 in `jRunTime`.

That mix is the real problem. Nothing ties the -3 in the test to the `LABEL_EXIT` in the return except the reader's memory. The -1 sentinel appears in three comparisons and four return sites in this one class alone. The other routines in this family, including the crossval, DAS and settlement classes, repeat the same pattern. Some of them even return a literal -3 instead of the constant.

I'll use the runtime's own names. Every "continue" sentinel becomes `LABEL_NULL`: the `!=` checks in `main`, the `_Sys_ReturnTo` assignments and the default returns. Every "exit requested" state check becomes `getStateSubroutineAfterCall()==LABEL_EXIT`. One option is a local constant in this class, but that would just add another copy to drift. Another is a helper that wraps "call, then check exit". That would reshape a file whose structure follows the BASIC line numbers through `_l(...)`, and it would not touch the other routines. Plain substitution keeps every branch and every `_l` call exactly where it is.

This rests on the two values matching. `LABEL_NULL` must be -1 and `LABEL_EXIT` must be -3, or the behaviour changes silently. Before editing I need to confirm both in `jRunTime` and check that they are `int` constants. The callers of `invoke` still need a look too. They probably treat a positive result as a CB dispatch and anything else as a check, so those callers have to agree on the same constants. The inline comments that still say -1 and -3 stay accurate only as long as the values hold. I'll leave them unless they start to mislead.

The same substitution has to go through the sibling routines together, not just this class. In AZ_PROD_PARA_CROSSVAL, the early `return -3` after STORE_END_ERROR also becomes `return LABEL_EXIT`. In DAS_AZ_DEPOSIT_LIST, the paragraph checks, including the conditional CHECK_CACHE, RUN_QUERY and ADD_TO_CACHE calls, need the same treatment. In AZ_SETTL_PRIOR_CROSSVAL, that covers the repeated DUPLICATION_CHECK calls. A project-wide search for `!= -1`, `=-1`, `== -3` and `return -3` in label routines should find the rest.

A test should fix the behaviour in place rather than the spelling. Using the unit-test stub path through `session.findStub`, running with no exit state should make `main` return `LABEL_NULL` after all three paragraphs have run. If the OPF stub leaves the subroutine state at exit, `main` should return `LABEL_EXIT`, and EB.READ.PARAMETER should never be invoked. An exit after EB.READ.PARAMETER should stop `lbl_PROCESS_PARA` from running. A failed read should still blank the accrual record and then carry on.